On the create-plant screen, the installer email field doesn't behave like an email input: the keyboard isn't the expected email keyboard. Also, when uploading an image fails, the loading spinner just disappears with no message, leaving users unsure what happened. Both should be fixed.

In CreatePlantFragment, etInstallerEmail gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, and that flag's value has no class bits set. The field therefore doesn't get a proper text/email keyboard. The fix is to OR in TYPE_CLASS_TEXT, the same way the capacity fields combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'm leaving the other fields as they are. Mobile uses TYPE_CLASS_PHONE and NMI uses TYPE_CLASS_NUMBER, and both of those are full classes already.

In the upload callback, onFailure only calls dismissLoading. Per the existing comment, imgStr keeps its previous value, which is fine, but the user gets no feedback. I'll call showShort with the existing energy_common_request_error string through Utils.getString, since that reuses an existing message instead of adding a new resource. The exception detail isn't shown; a generic error is enough. A test should check that a failed upload dismisses loading, shows the toast, and leaves imgStr unchanged.